Several coroutine bodies that never suspend begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses. That leaves dead code and an import kept only for it. The unused read should go, with behaviour unchanged, so the bodies are easier to read.

In InitNetHashMapServiceCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls SmartHelper.rethrowFailure(result) and goes on to MdmNetworkPolicyManager.applyNetworkPolicies(). The class comment says the body has no suspension points and always returns Unit, so the marker is never compared or returned. The local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I'm removing both. Reading an enum constant has no side effect worth keeping, since the enum is already loaded by the coroutine machinery. The order that matters also stays the same: rethrowFailure still runs before any work, as the existing comment requires.

The same leftover appears in other suspend lambdas. Those include NotificationUpgradeTask, RecoverOldClubPreferenceTask, the Init*Coroutine classes, EntryActivityStarter and an anonymous body in InputMethodUtils. Some of them use the fully qualified name instead of an import, so I'll clean them all up together. Before I delete an import, I need to confirm nothing else in that file refers to CoroutineSingletons. Any existing test should still pass without change: a failed result still throws, and a success still runs the work and returns Unit.